In downloadConfig, the local variable holding the config download URL is named fpsDefaultSpaUrl. It holds the default, package-specific or alternate config URL, not anything FPS- or SPA-specific. That misleads readers, especially next to downloadSpaConfig. The name should describe what the variable holds, with behaviour unchanged.

downloadConfig starts from Constants.DEFAULT_CONFIG_URL. It switches to PACKAGE_CONFIG_URL when SceneCodeMapper.isSgamePackage() is true. Then, because it is checked last, ReportConfig.useAlternateConfigUrl() can override either with ALTERNATE_CONFIG_URL. Finally it starts a new "tgpa_download_config" thread running ConfigDownloadTask with Constants.CONFIG_FILE. The variable carrying the URL is called fpsDefaultSpaUrl. None of the three values is an FPS URL or an SPA URL, and the neighbouring downloadSpaConfig makes the name actively confusing. I'll call it configUrl, which matches the Constants names it takes.

This is a pure rename of a method-local variable, so the order of checks, the override precedence, the thread name and the task arguments all stay as they are. Nothing outside the method refers to it. I'm doing similar naming cleanups elsewhere, such as entry and parts in ConfigStore, status in UniqueIdHelper and variance in FpsStrategyChecker. There is no new behaviour to test. Any existing check on URL selection should still pass, including the alternate URL taking precedence over the package URL.